The screens that read unit and source preferences compare them against bare integers. Weather source 1 means automatic, temperature unit 2 means Celsius, and wind speed unit 3 means km/h. Nothing at the call site says what each number stands for, and a wrong digit compiles silently into a wrong conversion. I want every such comparison to read as the meaning it tests. This applies to the environment screen, settings, the email export and the gun/bullet screen. Behaviour, stored values and saved settings must not change, so existing users' preferences still load exactly as before.

Today the environment screen branches on raw integers throughout. It uses `Preferences.weather_source == 1` and `altitude_source == 1` for automatic mode and `temp_units == 2` for Celsius. For pressure it uses `pressure_units == 1` for inHg and `== 2` for hPa. It uses `alt_units == 2` for metres and `wind_speed_units` 1, 2 and 3 for mph, m/s and km/h. The only key to these numbers is scattered comments such as "units: 1 mph, 2 m/s, 3 km/h". A reader has to cross-reference them by hand. The same integers recur in the settings toggles, the email export and the gun/bullet input parsing, so one misremembered digit would quietly apply the wrong conversion.

I plan to give each meaning a name on `Preferences` itself, next to the fields they describe, and replace every literal with it. The names are `WEATHER_SOURCE_AUTO`/`_MANUAL`, `ALTITUDE_SOURCE_AUTO`/`_MANUAL`, `TEMP_F`/`TEMP_C`, `PRES_INHG`/`PRES_MBAR`, `ALT_FT`/`ALT_M`, and `MPH`/`MPS`/`KPH`. Other files need the rest: `YARDS`/`METERS`, `MV_FPS`/`MV_MPS`, `BD_IN`/`BD_CM`, `BW_GR`/`BW_GM` and `MILS`. I considered enums, but the fields are plain ints. They are persisted by `saveSettings`, incremented in the settings toggles, and copied into device data. An enum would force changes to storage and sync code and risk breaking saved preferences. Int constants keep the stored format identical and change only readability.

The critical constraint is that each constant carries exactly the value the literal had. `WEATHER_SOURCE_AUTO` and `ALTITUDE_SOURCE_AUTO` are 1 and their manual counterparts 2. `TEMP_C`, `ALT_M`, `PRES_MBAR` and `MPS` are 2, `PRES_INHG` and `MPH` are 1, and `KPH` is 3. The settings screen's cycling depends on this too. It increments and wraps when the value exceeds `KPH` or `TEMP_C`, resetting to `MPH` or `TEMP_F`. That only works if each family is contiguous starting at 1, in the same order as now.

The edge cases stay as they are, and I should not reshape them while renaming. The weather toggle still treats anything other than auto as "switch to auto and fetch". So a stray stored value such as 0 keeps behaving like manual. The wind-speed chains still fall through to mph for any unrecognised value. The target-speed display still checks mph first, then m/s, and leaves km/h to its else branch. The barometer handler still overwrites pressure only in auto weather mode. Some comments still say "weather_source 1" and "altitude_source 1". They remain accurate because the values do not move, though they could later be reworded to cite the names.

Beyond this screen, I need to convert the settings toggles, `EmailTask`'s unit labels, and `GunAndBullet`'s input parsing. `EmailTask` compares `DeviceData.scope_units` against the mils value, so that constant must match whatever the device reports. That needs a check. I should also search the rest of the project for remaining literal comparisons on these fields, so the naming is complete rather than partial.

A test should pin the constant values themselves. It should cover the auto sources and the unit constants for temperature, pressure, altitude and wind speed. It should also assert that the settings cycle visits 1, 2, 3 and back to 1 for wind speed, and 1, 2, 1 for the two-choice units. A round-trip check on a few inputs would catch a swapped name. For example, a Celsius temperature entered with `temp_units` set to Celsius should be stored in Fahrenheit, and a km/h wind speed should be stored in mph. Loading a previously saved settings file should give the same selections as before.